The mod needs a new "end_star" particle for End-themed visual effects. Today only the spore and ender boom particles can be spawned. The new one should be registered and render on the client with its own sprites, like the existing two.

Right now the client particle registration hooks into RegisterParticleProvidersEvent and calls registerSpriteSet for exactly two types, SPORE and ENDER_BOOM, each paired with its particle class's provider. A new particle type, END_STAR, is being added to EndCorruptionsModParticleTypes as a SimpleParticleType with its override flag set to false, the same as ENDER_BOOM. Registering a type without a matching provider probably makes the client fail, or quietly show nothing, when the particle is spawned. So the client side needs a third registerSpriteSet call that pairs END_STAR with a new EndStarParticle::provider, plus the import for it.

I'm following the existing sprite-set pattern instead of a single-sprite or special provider, so the new entry behaves like the other two. Other things still need a look: the EndStarParticle class itself, the particle JSON, and the textures under the end_corruptions namespace. The particle types registry also has to stay hooked to the mod bus; EndCorruptionsMod does that through EndCorruptionsModParticleTypes.REGISTRY.register(bus). A test should check that spawning end_star on the client renders a sprite without errors.